Loading a member's name and avatar in DriveEventListViewModel does not compile. The subscription in loadMemberData calls methods that do not exist on CompositeDisposable, on the Observable, or on FamilyMemberCache's request builder. The drive event list should load and show the member's first name and avatar again.

Right now loadMemberData calls disposables.a(...) and .d(new Consumer()). It also builds the cache request with a query/select/where/forKey/observe chain. RxJava's CompositeDisposable registers with add, and an Observable is consumed with subscribe, so a and d don't resolve. The same kind of unclear names are being fixed elsewhere in the project, such as the Facebook SDK calls and the resource ids. So I'm renaming the calls to the real methods rather than adding wrappers or shims.

For the cache, I'll use the builder FamilyMemberCache actually exposes. That is probably edit2 with setKeys for the field names, setValue, setKey for the key from makeKey(circleId, memberId), and execute, which returns the stream. I still need to check those signatures in FamilyMemberCache. The requested fields stay firstName and avatar, and the null argument keeps its place. I should confirm the builder accepts null there. The Consumer body doesn't change. A test should check that the subscription is registered with the passed-in CompositeDisposable, so disposing it stops updates. It should also check that the consumer receives the member for that circle and member key.